When two push messages arrive before either notification is tapped, tapping the notification opens the home screen with the older message's title and body in the dialog instead of the newest one. A tap should always show the latest message's content.

In ServiceNotificationReceiver, each incoming message builds an Intent for HomeActivity with CLEAR_TOP, puts the title and body on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the target intent match each time, Android treats the pending intents as equal. Unless a flag says otherwise, the system hands back the one already waiting, with its original extras. So the second message's title and body never reach the intent that a tap fires.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so that the waiting pending intent takes on the new extras, and I'll note why in the comment. Giving each message its own request code would also work, but then every earlier notification keeps its own stale intent. What is asked for is the latest content on any tap. FLAG_ONE_SHOT stays so an intent still fires only once. Newer platform versions may also require a mutability flag here, and that still needs a look. The test should deliver two messages and tap the notification. It should then check that the HomeActivity dialog shows the second message's title and body in dialoglblTitle and dialoglblMsg.